The plan order list sometimes shows the wrong date label. When an item has a full date string but no date sequence string, the row and the date sent to schedule updates fall back to the raw date sequence instead of keeping the full date. The list should show the full date first, then the date sequence string, and the raw sequence only when both are empty. The check-item count can also fail when the item list is missing, and type 70 items show no icon. All three make the plan list wrong or incomplete.

The date label is chosen in three places: two spots that set `holder.catalog` and the click path that builds `date` for `planOrderActivity.updateScheduleDate`. Each one starts from the full date string, replaces it with `getDateSeqStr()` when `getFullDateStr()` is empty, and then replaces the result with `getDateSeq()` whenever `getDateSeqStr()` is empty. That last check ignores the full date. So an item with a full date but no sequence string ends up with the raw sequence, which is wrong. The fix is to run the final fallback only when both strings are empty. I am keeping the two separate `if` checks and adding the full-date condition to the second, not rewriting them as an else-if chain. That keeps all three places the same and easy to compare. The edge cases to pin down are: only a full date set, only a sequence string set, and neither set. The display and the value sent to `updateScheduleDate` should match in all three.

For check items, `count` now comes from `data.getCheckItem().getChecks().size()`, and the code then reads the first check's results when the count is above zero. I want the count to come from `itemList`, with a null guard that gives 0, so a missing list no longer throws. I still need to confirm that `itemList` is the same checks list. If it is not, the count and the `getChecks().get(0)` read that follows could disagree, and that read could fail. A test should cover a null list, an empty list, and a list with entries.

Type 70 items currently fall through the icon branches and get no specific image. I will set `ic_health_hjzl` as their `item_img` background, next to the type 60 and type 80 branches. I am leaving `img_right` alone for this type, because only type 60 hides it here. I should check that the drawable exists in the project's resources.